When a level throws, the game controller runs it again, and it keeps doing so for as long as the level keeps failing. A level that always fails therefore never stops recursing. Also, shutting down or stopping before the game has fully started can crash with null references (renderer, intro screen, intro thread, or the game itself in the start/pause/resume/shutdown entry points). I want a failing level retried once at most, then the game returning to the intro. I want stop and shutdown to work at any point in startup. The error should also be visible instead of swallowed.

Right now `collectGarbage` wraps `renderer.runLevel()` in a catch of Throwable, and the handler simply calls `collectGarbage()` again. A level that fails every time never reaches a base case, so the stack grows until it overflows. That StackOverflowError is itself a Throwable and gets caught by the same handler. The exception is also discarded, so nobody sees why the level failed. I'll add a `retried` field. On the first failure I print the exception, set the flag and recurse once. If that retry fails too, the result is 0, which the caller loop treats as going back to the intro. I reset `retried` after the try/catch so the next level gets its own single retry. Since the inner call also resets it on its way out, the outer call's reset is harmless. A field is simpler than threading a parameter through, because besides its own retry the method is only called from one place. I'll update the comments to say the retry happens once.

`stop()` assumes `renderer`, `introScreen` and `introThread` all exist, but stop can come in before they are created. I'll guard each one with a null check. The same goes for the `game` calls in the start/pause/resume/shutdown entry points. `soundPlayer.releaseAll()` stays unguarded, and whether that can be null that early still needs a look. `state` is probably written by one thread and polled by the game or intro loop on another, so I'm making it volatile so the stop state is actually seen.

Tests should cover three cases. A level that always throws should return 0 after exactly two attempts. A level that throws once should return the retry's value, and the next level should retry again. Stop and shutdown called before init should not throw.